The poetry exam route screen crashes when the exam info comes back with an empty challenge list. That can happen, for example, when a route has no challenges yet. The screen should open normally in that case and show the prize icon in its grey, unfinished state instead of crashing.

When the screen binds exam info, it sets the star count text and then decides whether the whole route is done. It does this by reading the last entry of examInfo.challengeList and checking whether its result is not -1. If it is not -1, the wrong-question icon and the lottie animation become visible and prizeGrayIcon is hidden. With an empty list, the index size() - 1 is -1, so the get call throws and the fragment crashes. Nothing in the code guarantees the list holds entries.

The smallest fix is to check isEmpty() at the start of the same condition. An empty route then counts as unfinished and skips the prize branch, which matches what an empty route means. I'm not moving the check earlier or returning early, because the star text and any later binding should still run. The list itself could probably be null too. That depends on how examInfo is parsed and still needs a look. A test should bind an empty challengeList and confirm there is no crash and the grey prize stays. It should also cover one list whose last result is set and one whose last result is -1.